Page ids across the trade screens are hard-coded as bare numbers such as 802214, and the same number appears in more than one place, for example in the combined-exercise activity and in its wrapper's quote subscription. They should come from the shared page-definition table so they stay consistent and readable.

In PbOptionHBXQActivity, onCreate-style setup assigns mPagerId = 802214 right after creating mBaseHandler, and before any wrapper is built. The combined exercise wrapper subscribes to quotes with that same 802214 as owner and receiver. Nothing ties the two literals together. If one is edited and the other is not, pushes meant for the page would no longer be routed to it. The number also says nothing about which page it is. The uimanager package already has a page-definition class, PbUIPageDef, and I'll use its constant for the combined exercise option page in both spots.

The change should not alter any value. I still need to check that PbUIPageDef.PBPAGE_ID_TRADE_OPTION_HBXQ really equals 802214. The same check applies to the sibling screens I'm converting in the same pass: phone modify, risk notify and test, the bind dialog, 3V pages, auto exercise, and combined strategy. The ordering comment about setting the id before the wrappers is still accurate. A test should confirm that the activity's mPagerId and the wrapper's HQSubscribe ids stay identical, and that they are unchanged from before.